The network-status hooks on our base activity and fragment are named onConnected1 and onDisconnected1. The trailing "1" says nothing about what they do, and it makes every override and call site harder to read. They should get descriptive names that say they react to network changes. Behaviour must stay exactly the same.

Today BaseActivity and BaseFragment register a NetworkUtils.OnNetworkStatusChangedListener whose onConnected and onDisconnected callbacks only forward to the abstract hooks onConnected1 and onDisconnected1. The "1" suffix was probably there to avoid clashing with the listener's own method names. Since the listener is an anonymous object reached through this@Base..., a clearer name that still does not collide works fine. onNetworkConnected and onNetworkDisconnected say what triggers the hooks. Renaming is better than adding aliases, because aliases would leave two names for the same abstract contract.

Because the hooks are abstract, every subclass has to be renamed in the same step or it will not compile. That includes FragCommon, TabActivity, SplActivity, the Smy* activities and CreatQrActivity, plus any other subclasses the project-wide search finds. FragCommon's KDoc on isShow, and the comment in BaseActivity, name the old hook, so they need updating too. The AdsTest sequence should keep the same assertions under the new names. That sequence is disconnect, then connect, which takes the ad count from 2 to 4, then a repeated connect that leaves it at 4. It shows the rename leaves FragCommon's reload-once-per-transition behaviour unchanged.